The screens and adapters read the saved app language through a preferences helper that sits inside the androidx.lifecycle package and has an unclear name. Its methods are also unclearly named, so a call like reading the "lang" key with a fallback of "EN" is hard to follow. I'd like this helper to live in the app's own utils package, with a clear class name and method names that say "read this value" and "read this value or fall back to a default". Every caller should move over to it. Language switching and the English default must keep working exactly as they do now.

Today MultiTypeSelectionAdapter imports androidx.lifecycle.j0_2. Each of its three constructors calls new j0_2(activity) and discards the result. That call probably just hands the helper a context so its static reads work later. In onBindViewHolder, both the car case and the governorate default case call j0_2.r("EN", "lang"), cast the result to String, and show the Arabic name only when the value equals "AR", ignoring case. Other classes use the same pattern: BaseActivity, UserDetailsActivity, the instructor handlers and adapters, VillageAdapter, and AddCarPickerCallbacks, which also uses j0_2.t("lang") without a default. The trouble is not behaviour. The helper is sitting in a framework package under a name that says nothing about what it does.

I'll give it a home in utils alongside AppUtils, name it AppPreferences, and rename r to getOrDefault and t to get. I'm keeping the argument order as it is, default first and key second. Flipping it to key-first would read more naturally, but both arguments are Strings at every call site, so a missed swap would still compile. Quietly treating "lang" as the default would be worse than an odd order. The constructor keeps taking an activity or context, so the new AppPreferences(activity) calls stay drop-in replacements, and no call site changes its logic.

Every file that references j0_2, by import or by fully qualified name, has to switch over. Those changed here don't cover all of them, so I still need to search the project for leftover uses. The helper class itself also has to move and be renamed. For a test, I'd check three things: with nothing stored, getOrDefault("EN", "lang") returns "EN"; a stored "ar" or "AR" selects the Arabic names in both bind paths; and get("lang") returns the stored value after the constructor has run with a context.